When the circle page indicator is set to vertical orientation, it measures itself with the wrong padding. Its long axis counts left and right padding, and its short axis counts top and bottom padding. Padded vertical indicators therefore get clipped or oversized. Each axis should account for the padding that actually lies along it.

The indicator measures a long axis, which is the count of diameters plus gaps of one radius each, and a short axis, which is one diameter plus one. These map to width and height in horizontal mode and are swapped in vertical mode. The padding, though, is fixed to a physical side. The long-axis measure always adds getPaddingLeft() + getPaddingRight(), and the short-axis measure always adds getPaddingTop() + getPaddingBottom(). In vertical mode the long axis is the height, so it should add top and bottom padding, and the short axis should add left and right. With asymmetric padding, the current code either cuts off the circles or leaves extra space.

I plan to choose the padding pair inside each measure method by checking orientation against HORIZONTAL. I prefer this over passing padding in from onMeasure because it keeps the change local and matches how the methods already reason about the axis. Horizontal behaviour stays the same. The EXACTLY branch and the AT_MOST clamp are not affected. A test should set different horizontal and vertical padding and check the measured sizes in both orientations.